The server error class in the basis networking package carries a product-specific name, StarbabaServerError, that does not fit a shared library. It should have a neutral, generic name so the networking layer reads as reusable, and ErrorToast should keep showing the server's message for these errors.

ErrorToast checks whether the exception is a VolleyError. When it is a StarbabaServerError, it casts it and uses getMessage() as the text to show. Timeouts and the other Volley error types fall through to their own branches. The only thing wrong is the product-branded name. The server-error class is being renamed to CommonServerError in com.syvetor.basis.net, so this file has to follow: the import, the instanceof check and the cast all change.

I'm keeping the local variable starbabaServerError as it is. It is only a local name, and renaming it is optional cleanup I can leave for later. Every other producer and consumer of the old class, probably the request or response parsing code that throws it, also needs updating, or the build will fail. A quick test should confirm that a CommonServerError with a given message still ends up with errorMessage set to that message and does not fall into the timeout branch.